The car info fragment and its location-settings click handler refer to Android system actions by hand-typed strings, such as the providers-changed broadcast and the location source settings intent. The code should use the framework's own definitions, so a typo cannot silently break location handling, while behaviour stays exactly the same.

Right now CarInfoFragmentNew keeps providersChangedAction as the literal "android.location.PROVIDERS_CHANGED". CarInfoLocationSettingsClick builds its settings intent from the literal "android.settings.LOCATION_SOURCE_SETTINGS" before calling startActivityForResult with request code 103. Both values match what the framework defines. The weakness is that nothing checks them: a misspelled action compiles fine and simply never matches, so the receiver never fires or the settings screen never opens. I'll point the field at LocationManager.PROVIDERS_CHANGED_ACTION and the intent at Settings.ACTION_LOCATION_SOURCE_SETTINGS, importing LocationManager and Settings.

I'll keep the field and its name, because whatever registers the receiver probably reads providersChangedAction. Changing only its value leaves every use of the field untouched. Request code 103 and the dialog dismissal stay as they are. Other hard-coded system action strings elsewhere in the project probably still need a look. A test only needs to confirm the field equals the framework constant and that clicking tvReturnCar fires an intent with the settings action and request code 103.